The Oppo ad adapters build their layouts in code and enable RelativeLayout rules by passing a bare -1 as the rule's subject. Examples are centering the splash close-button icon, pinning the close area to the top-right corner, and aligning the countdown and label text. A reader has to know that -1 means "true" to follow any of this, and two banner adapters carry comments just to explain it. I want these calls to state their intent plainly, consistently across the splash, interstitial and banner adapters, so the layout code is easier to read and harder to get wrong.

In the native splash adapter, the close button is a RelativeLayout holding an inner layout. The inner layout uses ivParams with CENTER_IN_PARENT. The close area itself uses params with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The countdown text uses countDownParams with ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the label text uses textParams with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Each of these rules is enabled with the literal -1. The interstitial adapter and both banner adapters do the same. The banner adapters even carry comments whose only job is to tell the reader that -1 is RelativeLayout.TRUE.

Nothing renders wrong today. RelativeLayout.TRUE is -1, so the layouts behave correctly. The problem is that the value is magic: anyone editing these layouts has to remember the convention. It also invites mistakes like passing 0, which would silently fail to turn the rule on. Swapping in RelativeLayout.TRUE gives the same value, so there is no behavior change, and it makes the explanatory comments redundant. I'll drop those comments in the banner adapters.

I considered switching to the single-argument addRule(verb) overload instead, which also enables the rule. Some calls already use it, such as CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM in the interstitial. But that overload changes the form of every call, while passing RelativeLayout.TRUE keeps the two-argument shape the code already uses and only names the constant. That keeps the change mechanical and easy to review. I'll leave the existing single-argument calls and the RIGHT_OF rules that take view ids untouched, since those subjects are anchors, not booleans.

In the same spirit, the Oppo app class compares platId against the literals 636 and 695. I'll switch those to the ADPLAT_ID constants on the splash adapters so the init check reads the same way. It's worth confirming that those constants really equal the literals they replace. On testing, there is nothing functional to pin down beyond a quick check that the splash close button still sits top-right with the countdown on the left and the text on the right. The interstitial and banner layouts should likewise look unchanged.